When reading the server's response fails partway, for example because the input stream throws an IOException, `readResponse` in `HttpFormRequest` leaves the reader open. It also skips disconnecting and never closes the request output. The connection and streams should be released every time, whether reading succeeds or fails.

Right now `readResponse` opens a BufferedReader over `connection.getInputStream()` and appends each line to a StringBuilder. Only after the loop does it call `connection.disconnect()` and then `output.close()`. The reader itself is never closed. If `getInputStream()` or `readLine()` throws, which happens on error responses or broken streams, the exception propagates and neither cleanup call runs. The connection and the request stream then leak.

I'll put the reader in a try-with-resources block so it closes on every path. The disconnect and the output close go in a finally block, keeping their current order and the comment that this must be the last call on the object. The return stays after the block, so failures still propagate to the caller as IOException.

One edge case: if `output.close()` itself throws inside finally, that exception replaces the original read failure. I accept that for now.

A test should stub a connection whose input stream throws. It should assert that disconnect was called, the output was closed, and the IOException still reaches the caller.